When a user, page or topic feed opens at its sticky header, the header's position is pushed into the live data that drives the empty-screen template. The list never gets a proper scroll signal, and the empty state can receive an integer it doesn't expect. Scroll-to-header should have its own observable channel.

Right now FeedListViewModel exposes emptyState, typed as j0_2<EmptyUITemplateView.EmptyUIData>, through getEmptyState(). The subclasses misuse it to report where the list should scroll. FeedUserFeedViewModelImpl and FeedPageFeedViewModelImpl call emptyState.setValue with an index, and FeedTopicFeedViewModelImpl calls emptyState.scrollToPosition. That mixes two unrelated concerns and probably doesn't type-check cleanly. I could add a scroll variant to EmptyUIData, but that would keep entangling empty-screen UI with list positioning. I'll add a separate protected scrollState of type j0_2<Int> next to the other state holders, plus a public getScrollState() so the fragment can observe it.

The three subclasses then call scrollState.setValue. Their existing guards stay as they are: a negative index from indexOfFirst means no scroll is posted. The fragment or view that consumes this still needs a look, so that it observes getScrollState() and scrolls the RecyclerView. A test should check that a matched sticky header posts its index to scrollState, that a miss posts nothing, and that emptyState is left untouched.